SdkExample keeps its own private routine for dumping a dialog's view tree, and StartProgram already has an equivalent printer that takes an indent. The two should not drift apart. Dialog output should go through the shared printer so there is one place to maintain.

Today SdkExample.show prints a header line, then calls a private recursive print(View). That method returns early for views that are not VISIBLE. For a view whose id is not NO_ID and is above 0x7f000000, it prints the class name and resource entry name, plus the quoted text when the view is a TextView. It then recurses into the children of any ViewGroup. StartProgram already has a print(View, String indent) that probably walks the tree the same way. So I want to drop the local copy and call StartProgram's version. I'll pass "   " as the indent so the lines stay nested under the "   dialog ... shows:" header. The exact spacing may differ from the old fixed six spaces, depending on how StartProgram applies the indent.

To make that possible, StartProgram.print has to go from private to package-private. That only works if both classes share a package, which I still need to check. After the call moves, View and ViewGroup are no longer imported or used here, so they go. TextView is still imported, and I should check whether anything else in this file still uses it. A quick check should confirm that a dialog still lists only visible views with app-range ids, TextView text in quotes, and the header printed first.